Meal plan timestamps come out shifted on devices that are not set to UTC. The backend sends times with a trailing 'Z', which means UTC, but the stored entities end up off by the device's offset. Parsed dates should match the real instant on every device.

MealPlanDtoToEntityMapper parses timestamps with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it only matches the literal character and carries no zone information. The formatter falls back to the JVM default time zone and reads the wall-clock fields as local time. On a device at UTC+2, for example, every parsed date lands two hours early. The payload really is UTC, so the fix is to pin the parser's timeZone to UTC when it is constructed.

I could switch the pattern to an offset-aware 'X' pattern, but that changes what input is accepted. Pinning the zone keeps parsing and the documented ParseException behavior the same. The parser is an instance field, so setting it once in an apply block is enough. A test should set the default TimeZone to something non-UTC, map a known DTO, and assert the epoch millis equal the UTC instant.